The common-params interceptor breaks two kinds of requests. When it merges common params into a JSON body, it sends a PUT, PATCH or DELETE request as POST. When a query string repeats a parameter name, some query entries are missed. Both should keep the request exactly as the caller built it, with only the common params added.

In the JSON-body branch the interceptor builds a new body from the merged JSON and then calls `newRequestBuilder.post(newBody)`. That replaces whatever HTTP method the caller used, so a PUT or PATCH with a JSON body reaches the server as POST. I will rebuild with `method(request.method, newBody)` so the verb stays the same and only the body changes. These methods all allow a body, so passing a non-null body should be accepted.

The query branch loops over `paramNames.indices`, where `paramNames` is `queryParameterNames`. That is a set of distinct names, but the loop uses the index to read `queryParameterName(count)` and `queryParameterValue(count)`. Those are positional over every query entry. With a URL like `?a=1&a=2&b=3` the set has two names, so the loop stops after two positions and the third entry is never looked at. Looping `0 until request.url.querySize` visits every position. The existing override and repeated-name handling then sees every pair.

Tests should check two things. A PUT with a JSON body must still be a PUT after interception and carry the merged fields. A query with repeated names must keep every original entry alongside the common params.